The camera controller misbehaves when things go wrong. If an error callback on the camera thread triggers a reset, shutting down that thread hangs forever. If the camera is stopped before it finishes opening, or creating the capture session fails, the opened device is never closed, so the camera stays held and later opens fail. Starting the camera without an attached listener crashes while it reports mirroring and sensor orientation, and the start does not clearly report success after it finds the matching lens. Error and stop paths should release the camera cleanly and never hang or crash.

Today stopBackgroundThread calls quitSafely on backgroundThread and then always joins it. That works when the caller is some other thread. But resetOnError is reached from callbacks delivered on backgroundHandler, such as the CameraAccessException branch in onOpened, so the join can run on backgroundThread itself. A thread waiting for its own end never returns. quitSafely already lets the looper finish after the current message, so on that thread I only need to skip the join and keep the finally cleanup. I compare backgroundThread with Thread.currentThread(). Posting the shutdown to another thread would add more machinery than the case calls for.

onOpened leaks the device in two places. When state is already STOPPED, it only logs, and nobody else holds a reference to camera, so the device stays open. When createCaptureSession throws, cameraDevice is assigned only after the call, so it stays null and resetOnError probably has nothing to close. Moving the assignment earlier would let onConfigured code see a half-set-up device. It is simpler to close camera right there in both branches, before resetOnError in the failure case, and to update the comments to say so.

In the startCamera path the characteristics are read and cameraInterface.setCameraMirrored and setSensorPositioning are called with no null check. When no listener is attached, that throws. I guard each call so the lens is still chosen and only the reporting is skipped. I also return true right after the positioning step. That block probably sits inside a search over camera ids, so returning there tells the caller the matching lens was found, instead of falling through to whatever result the method gives after the search. I still need to check what the code after the block returns and whether callers rely on it.

Tests should cover several cases. A reset triggered from a callback on the background thread must return and not block. onOpened after stopCamera must close the passed device. A CameraAccessException from createCaptureSession must close the device and still run resetOnError. Starting with a null cameraInterface must not throw, and startCamera must report success when a matching camera exists. The existing join path from a foreign thread should still wait for the thread to end.